Across the project, code that prints a randomly chosen list item as "Random item from list: …" calls a shared helper in the android.support.v4.media package. The helper's class and method names are terse and say nothing about what they do. Anyone reading one of the many call sites, such as those in DiagnosticsDemo, has to look up the helper to see that it builds the message and prints it to a stream. Callers should use a helper whose name plainly states that behaviour. What gets printed, and where, must not change.

Every random-pick site in DiagnosticsDemo follows the same pattern. It shuffles a list through ListUtils, grabs System.out into a local PrintStream, then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the element from ListUtils.randomItem cast to String, and the stream. From those arguments the helper probably appends the item to the builder and writes the result to the stream. That has to be inferred from the call shape, because a_2 and A say nothing. The same pattern appears in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity classes, so every reader pays this cost.

The problem is the names, not the behaviour. I want a class name that describes a StringBuilder utility and a method name that says it appends and then prints. I'll go with StringBuilderHelper.appendAndPrint in the same package. Every call site then keeps its arguments and only the qualified name changes.

The code suggests another option: inline the work at each site, appending to the builder and calling println on the local stream directly. That would remove the helper entirely. But there are many sites, and each would gain a couple of lines. Any small slip, such as print versus println or a missing separator, would make outputs differ between sites. Folding the printing into ListUtils is also possible, but it mixes list handling with output and changes call shapes far more. A rename keeps one definition and leaves every argument expression untouched.

Because only the name changes, argument evaluation stays exactly as it is. The StringBuilder is built first, then randomItem runs, then the stream is passed. One comment in FillerUtils depends on this order: the item is picked, and its output printed, before the date is formatted. Another comment, in DiagnosticsDemo, notes that the String cast can throw ClassCastException, because the lists are raw ArrayLists and a non-String element could be picked. The rename leaves that cast, and that risk, exactly as they are. Degcug6Activity is the one site that passes new StringBuilder(100).append("Random item from list: ") instead of the one-argument constructor. It must still compile against the new signature and produce the same text.

The helper's own definition has to move to the new class and method name, with the same parameter types: StringBuilder, String, PrintStream. Every reference in every module has to switch over. Further files beyond the ones I've listed probably call it as well. I need a project-wide search for a_2 to make sure nothing still points at the old class before I drop it. If any code outside this project links against the old name, keeping a forwarding method for a while would be worth considering, but that still needs a look.

A test should call the helper with a StringBuilder holding "Random item from list: ", a known string and a captured PrintStream. It should assert that the stream receives the prefix followed by that string, with the same line ending as before. A second case should use a builder created with an initial capacity, as in Degcug6Activity, and get identical output. A build that no longer contains the old class pins down that every caller moved.